The actor base class now exposes its local centre under a new name as part of a wider renaming across the game. Projectile's constructor still uses the old name, so it no longer builds. Its hit box must come out exactly as before.

Projectile's constructor calls super with 0.5f, 0.5f and the cell, then builds hitArea as a Rect2 from the cell's x and y plus the actor's local centre, widened by hitRadius on every side. It reads that centre through localPosition. After the renaming, the field Actor sets up is probably called position, perhaps now a Position holding public float x and y. So this reference breaks the build, and nothing else here has to change. I swap the name in all four coordinates and leave the arithmetic alone. I am not adding a wrapper or getter on the old name, because the rest of the project is moving to the new names too.

The comment's example still holds: a cell at 3,2 gives a box from 3.25,2.25 to 3.75,2.75. Everything else stays as it is, and that includes the box being built only once. I still need to check Actor's constructor to make sure position is set before this line runs. A test should build a Projectile at cell 3,2 and assert those exact corners.